The me tab's credit screens (the figures, the bill list, a single bill with its order, the repayment records) have no test covering them after a credit payment. A credit payment is the only way a bill ever appears there. Today the steps that place an order to a new address, open the cashier and type the pay password exist only inside PayUiTest, so a new test would have to copy them. I want that flow available to any test in the suite, so the credit screens can be tested after a real payment and both tests stay in step.

PayUiTest has two private helpers. cashier() logs in, adds the address "王海", moves from buyNow() through newsubmit_order_bottom_bnt to a PayUi, and waits until the pay adapter holds 3 items. pin() taps pay_bnt and writes the password into the latest dialog's pwasd_dailog_eds_pwasd field. The planned credit test for SelfExtensionActivity needs the same two steps. It logs in differently, though: it opens MainUi from the result of Shop.logIn so it can reach the me tab afterwards. So the login cannot go with the rest.

I'll put the address, order and cashier part into a public Shop.cashier(), and pin into a public Shop.pin(PayUi, String). Both go next to buyNow() and the other flow helpers that Shop already has. PayUiTest's own cashier() keeps the Shop.logIn(PHONE, "123456") call and then just returns Shop.cashier(). Its three pin calls become Shop.pin, and its ShadowDialog import is dropped. I could have made PayUiTest's helpers package-visible, but the new test is in another package (ui.extension). Shop is already the shared home for these flows, so it makes more sense there. Shop needs to import PayUi. It probably also needs ShadowDialog and TextView, unless it already imports them; I still need to check.

The behaviour has to stay exactly the same. That means the same address name, the same settle condition of 3 items, and the same dialog field. With that, creditPaysWithThePayPassword should pass unchanged: a wrong password gives "支付密码错误" with status 1, the right one leads to PayResultUi, and paying the same order again shows "该订单已支付". The new test then checks that Shop.cashier() works after a login made through Shop.open. It also checks that a payment made with Shop.pin leaves a bill the credit screens can find.